AppState doesn't compile: it imports EventListener2 from the threeds package, where that listener no longer lives. It also implements ThreeDsServiceWrapper and depends on other helper types from the crypto package without importing them. The class needs to build again against where these types actually live.

AppState implements ThreeDsServiceWrapper and imports EventListener2 from app.threeds. Across the project, EventListener2 is now referenced from app.cart.model. DeduplicatingAnalyticsTracker and NavigatorProvider both point there, and NavigatorProvider used to import it from app.analytics7. So the app.threeds import no longer resolves. The class also uses ThreeDsServiceWrapper, SessionManager, the CryptoError and WrappedSDKException types and several other helpers from the crypto package. None of these are imported, and AppState's own package probably isn't crypto, so they don't resolve either.

I'll repoint the EventListener2 import to app.cart.model and add explicit imports for each crypto type the class uses. I'd rather not use a wildcard import: the other files keep explicit imports. The other app.threeds imports, such as HeaderStore and TransactionHandle, stay as they are. I should still check that those types actually still live in app.threeds. The real test is that the module compiles, and that anything taking an EventListener2 still accepts the type AppState passes.